The BX code generator's expression nodes still save, clear and restore the compiler's `endLineOnFunctionCall` flag around assignments, call arguments, output-variable setters and if/while conditions. This bookkeeping is duplicated and no longer earns its keep. The nodes should emit their code directly, with the generated BX staying the same, so the code is simpler to follow and extend.

Today `NYLAssignment` saves `compiler.endLineOnFunctionCall`, sets it to false, emits code and restores it. It does this in its plain `name = value` path and in `compileBX`, around the `Call NYLONSetOutSEQ(`/`NYLONSetOutINT(` emission. `NYLPrimarySuffix` does the same around a call's argument list. `NYLIfStatement` has a `compileConditionBX` helper that exists only to wrap a condition that way, and `NYLWhileStatement` uses that helper too. The flag probably stopped affecting output once line ending moved elsewhere, so each toggle is a no-op. I still need to check every reader of the flag in the compiler to confirm that.

Rather than centralising the toggle, I will drop it in each node and inline the condition compile in if and while. Keeping the helper would only hide a direct `compileBX` call. Once nothing reads the flag, the field can probably go as well. Tests should pin that nested calls inside assignments, `Call` arguments, and if/while conditions still come out on one line, with no stray line breaks.